On the delivery address screen, resolving a map position to a readable address crashes the activity when the geocoding service is unavailable, for example with no network connection. Instead of crashing, the screen should carry on with no address text.

Right now `getAddressFromLatLong` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. That platform call throws `IOException` when the geocoding backend can't be reached or the network fails. Nothing catches the exception, so it propagates and takes down the activity. The code right after the call already treats a null or empty result as "no address" and leaves `address` as the empty string. The simplest and most consistent fix is to wrap only the lookup and map `IOException` to null, which sends the failure down that same existing branch.

I'm catching only `IOException` and not a broad `Exception`. An `IllegalArgumentException` from out-of-range coordinates would point to a real bug, and I'd rather not hide it. I also don't need a new error path or UI message, because callers already cope with an empty string.

A test should stub a geocoder that throws `IOException` and check that an empty string comes back instead of a crash. It should also confirm that a normal single-result lookup still returns that result's first address line.